The SMS retriever broadcast receiver crashes when an intent arrives whose extras carry no SMS message, because the missing message is cast straight to a non-null String. The receiver should handle that case without crashing and forward only successful messages that actually contain text.

Right now, when the intent has extras, the receiver reads SmsRetriever.EXTRA_SMS_MESSAGE and casts it with `as String`. If that extra is absent or null, the cast throws before the status is even checked. That includes intents whose status is not SUCCESS, where the message may well be missing, so an ignored status still takes down the receiver. The comment already says only SUCCESS is forwarded, so a missing message on other statuses should be harmless.

I'll make the cast nullable, `as String?`, and in the SUCCESS branch call receiveMessage only when the message is non-null, using a `let`. I'm not changing receiveMessage to accept null, because it probably expects real text to parse or emit. The `status as Status` cast stays as it is. Tests should cover three cases: SUCCESS with a message, which still forwards it; SUCCESS without a message, which forwards nothing and does not crash; and a non-SUCCESS status without a message, which does not crash.